The status-check screen loses its view-model state whenever the fragment is recreated, and other code in the module cannot reach that view model, the screen's current message, or its view binding. The status check should keep one view model for the whole app process, shared by every instance of the screen. The message and the binding should be reachable from elsewhere in the module, so status results survive fragment recreation and can be read or updated from outside the fragment.

StatusCheckFragment extends BaseFragmentActionBar and inflates CheckStatusActivityBinding, and it already observes data through liveDataObserver. A fragment-scoped provider ties the StatusCheckViewModel to that fragment's ViewModelStore, so each new fragment gets a fresh instance. I want it to live for the whole process instead. I will declare it at file level, behind the project's lazyNotThreadSafe delegate, building a ViewModelProvider over its own fresh ViewModelStore with the AndroidViewModelFactory from MyTaxiDriver.application. Since that store is created once inside the lazy block and never cleared, onCleared will never run, not even when the process ends. An activity-scoped store would still be torn down with the activity, so it does not meet the need. The delegate is not synchronized, so the first access has to happen on the main thread, and I will say so in the doc comment.

The message and the binding move to file-level internal properties too. There is a nullable backing _binding and a non-null binding getter that throws until onCreateView assigns it. The class body probably needs to switch to these, and I still need to check that it does. Because the binding is now global, onDestroyView must reset _binding to null, or it will keep a destroyed view hierarchy alive. Tests should check that two fragment instances get the same view model, and that reading binding before onCreateView, or after onDestroyView clears it, throws.